The local history data source swallows database errors. When loading history fails, the caller is never called back at all. When clearing or deleting history fails, the caller still receives an empty "success" result, so the UI can show history as gone when it is not. Failures should reach the caller as a not-available error, and success should be reported only when the operation actually worked.

Each of the three runnables in ListContentLocalHistoryDataSource wraps its DAO work in a try/catch and records the exception with StatService.recordException. In the load runnable, the catch block does nothing else, so a failure leaves the callback hanging forever. The deleteAll runnable even carries a comment saying the empty result goes out even if the delete threw: the success post sits after the try/catch, so it runs on both paths. The deleteContentsById runnable is built the same way. The fix is to post callback.onDataNotAvailable(e.getMessage()) to mAppExecutors.mainThread() inside each catch. In the two delete runnables I also return early so the success post no longer runs. I'd rather keep the success post where it is and guard it with a return than move it into the try. That keeps the change small and keeps the dispatch order clear.

I keep the exception recording. The comment on deleteAll is now wrong, so I'll fix it. The by-id path still returns an empty list, not the remaining history. That is out of scope here. One thing to watch is that e.getMessage() can be null, so callers should probably cope with a null message. A test should pin down three things: a throwing DAO on each path calls onDataNotAvailable exactly once and onLoadListContentSuccess never, and a successful DAO calls only the success callback.